The dialog and activity classes cast every findViewById result to a view type, e.g. (TextView) or (WebView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the SDK's views without changing behaviour.

In CSBulletinDialog's findViewById hook, each field gets an explicit cast: mTitle and mBulletin to TextView, btnGo to Button, mClose to ImageView, webView to WebView. The same pattern appears in CSExitDialog, CSPayDialog, CSGitCodeDialog, CSMasterPermissionInstructions, the webview activities and DialogUtils. Dialog, Activity and View findViewById are generic, so the target type is inferred from the assignment and the casts add nothing. Assigning without a cast keeps the same ClassCastException if the layout holds a different view type. The exception would still be thrown at the cast the compiler inserts at the call site, not inside the call.

I'm only removing the casts, not adding view binding, because that would touch layouts and the build config for a cleanup. This relies on the compile SDK being API 26 or higher, which is when the generic signature appeared. Any call whose result isn't assigned to a typed variable would still need a cast, but every site here assigns to a typed field or local, including the ResourceUtil.getId lookups. The code after each lookup, such as mTitle.setText, stays unchanged. Compiling and opening each dialog once is enough to check it.